The car-key add screen, and the neighbouring car-key screens, refer to their strings, layouts, mipmaps and drawables by raw integer resource IDs such as 2131887201 or 2131492918. These numbers are assigned at build time and can shift whenever any resource is added or removed. When that happens, the screen can show the wrong dialog text or icon, or crash on inflation, and the compiler gives no warning. Every such reference should point at a named resource, so the right content appears in each pairing state and the code stays readable and maintainable.

Right now CCCActiveAddActivity passes bare integers to getString, setText, setTitle, setImageResource, ContextCompat.getDrawable, setHomeAsUpIndicator and setContentView. These calls cover the network-lost toast, the retry/cancel confirm dialogs, the banner images, the "done" and "linked" screens, the linking, wait, fail and wrong-code states, the prepare screen, the session-expired and device-unsupported dialogs, and the layout itself. None of these numbers says what it means. Each one is only correct for as long as the generated R table happens to assign that exact value. If anyone adds a string to the module, the IDs may move. The call sites would still compile but could resolve to unrelated text, or throw Resources.NotFoundException. A wrong type, such as a string ID handed to ContextCompat.getDrawable, would crash at runtime.

The fix is to replace every literal with its symbolic R field. To do that I first have to work out what each number is meant to show from the surrounding logic. In the fail state, for example, the button reads "change type" or "retry" depending on isChangeType(), and the hint depends on isSupportedBrand(). In showSuccess, the status icon chooses between an immersive and a normal "linked" mipmap based on isStatusBarEnabled(). The banner list gets a UWB image for supported brands, and a UWB image plus an NFC image otherwise. Some IDs recur: 2131888179 is retry in two dialogs and the fail button, 2131886565 is cancel, and 2131886845 is the invalid pairing URL toast. Each of these has to map to the same name everywhere it appears. One number, 2131232166, sits in a different range from the others in setHomeAsUpIndicator. I need to confirm it is a drawable and not a mipmap before I name it.

I will write these references as com.meizu.mznfcpay.R.* in full, not as bare R. This file already uses an unqualified R for things like R.id.btn_pair and R.drawable.mz_titlebar_ic_back_dark. That R probably belongs to a different package, so adding an import of the app's R would collide with it or silently change what those existing references mean. Full qualification leaves the existing lines alone. In CarKeyPayView there is no such conflict, so an import of com.meizu.mznfcpay.R and short names are fine there.

Some edge cases matter here. Overload selection must not change. setText(int) and setTitle(int) still receive a resource int. hintText.setText(isChangeType() ? ... : textStringRes) still passes an int, because both branches are string IDs. MeizuPayApp.getStringById still gets an int. Generic names like empty_state_load_failed and default_card_retry are shared with other screens, so the text has to suit this dialog as well. The resource names also have to exist in the right resource type. A missing name now fails at build time, which is the point of the change.

The same replacement has to happen in CCCPassiveAddActivity, including its findViewById view IDs and inflated layout, in CarKeyRootActivity, and in CarKeyPayView's tip strings, dimen and view ID. These screens share several of the strings above, such as the network-lost, session-expired and invalid-URL messages. Other files probably have the same pattern and still need a look.

A test should pin down that each visible state shows the intended resource. An instrumentation test could drive showState into the fail, wrong-code and linking cases and assert the title, hint and button text against the named strings. Another test could check that the activity inflates its layout and that the success icon resolves, both in immersive mode and with the status bar enabled. Beyond that, a successful compile proves that every reference names a real resource.